Every Robolectric test class for the "my" screens repeats the same setup: a private AppServer field, a @Before that starts it through a kit's static start method, and an @After that stops it. Each helper call is also qualified with the kit's class name, and sometimes a second kit's name as well, as in ComplainActivityTest, which uses both MyRepairKit and RepairKit. This makes the tests noisy and easy to get wrong when the stub server is not stopped. I want test classes to get a running, signed-in stub server and the kit helpers just by declaring which kit they build on. The test bodies should read as plain steps.

ComplainActivityTest now owns its server lifecycle. setUp assigns server from MyRepairKit.start() and tearDown calls server.stop(). The test then mixes MyRepairKit.paid with RepairKit.repair and RepairKit.idleUntil. The same pattern shows up in ResourceEditTest with ResKit, ChangePwdActivityTest with MyKit.startSignedIn, and RepairRecordActivityTest. The duplication is mechanical. The real cost is that every class has to remember the teardown and which kit holds which static helper.

I'm turning the kits into base classes that tests extend. Each kit base should hold a protected server and handle start and stop in its own @Before and @After methods. MyRepairKit probably needs to extend RepairKit so that repair, count, text and row can be called unqualified next to paid and quoted. That chain still needs checking in the kit files. I prefer inheritance over a JUnit rule here because the helpers are reached by name from inside lambdas such as the count(list) poll. Inherited methods keep those call sites shortest, and a rule would still leave every helper call qualified. The polling helper gets a single name, idleTicking, everywhere instead of each kit's idleUntil. That name should say that it advances the looper while it waits, which is presumably what the waits on isFinishing and on the toast text rely on. ChangePwdActivityTest keeps its own activity field and has no setup of its own. The MyKit base has to start the server signed in, as MyKit.startSignedIn did before.

The behaviour of the tests must not change. ComplainActivityTest should still see the picUrl start with "upload/", get the 投诉成功 toast, and find a complaint row for the id. The other classes should pass unchanged. Running the whole suite also checks that the server is stopped between classes, since a leaked server from one class would break the next one.